Calling `getIndexEntries` on `ListIndex` always throws an `UnsupportedOperationException` marked as a TODO, so a list-backed index cannot be queried at all. It should return the entries that belong to the given path. For a node path that means the node entries. For an item path it means the base, patch and link entries. Then callers can use this index like any other `Index`.

Today `getIndexEntries(IndexPath)` does nothing but throw. The class holds an `ImmutableList<IndexEntry> entries`, and the entries come in four kinds: base, patch, link and node. Paths come in two: item and node. A node path should yield only node entries, and an item path the other three. The visitor interfaces already exist: `IndexPathVisitor` and a `BooleanIndexEntryVisitor` whose visit methods return boolean. I'd use them instead of `instanceof` checks. That keeps each new entry or path kind a compile-time concern.

My plan is one private helper that implements both visitors. The path sets a `nodes` flag, and each entry then answers true or false from that flag. I'll return a lazy `Iterables.filter` view over `entries` rather than building a copy. Since `entries` is immutable, the view stays stable, though the helper object lives as long as the view does. A test should check that a node path returns exactly the node entries and an item path exactly the base, patch and link ones, and that an empty index returns an empty iterable.